The import test that is meant to prove "export, then import, gets everything back" does not use the app's real export. It serialises the database rows with Gson inside the test and feeds that string to the importer. If the export screen ever writes a format the importer cannot read, this test would still pass. The test should export through the Settings screen as a user does, clear the data, and import that same file. The export test's seed helper and its pointless id assertion should also go.

Right now `importOfAnExportedFileBringsItsFoldersListsAndItems` seeds a folder with a list, then builds its own "export" with `new Gson().toJson(db.tableDao().getAllTables())`. It deletes the rows, launches the activity and hands that string to `pickFile`, which writes it to a cache file and returns it as the picker result. The export code path never runs. The test only shows that the importer can read a Gson dump of `TableEntity` rows, and that may not match what the export feature writes. That is the gap I want to close: this test should do a real round trip.

So the test should drive the export the same way `exportWritesEveryRowToTheNamedFileAndSharesIt` already does. I'll launch the activity, call `acceptSends()` so a share target resolves, open settings, tap `exportField`, and confirm the dialog with `addEditDialogConfirm` without changing the name. Export finishes by starting the share activity, so I'll `waitFor` `peekNextStartedActivity()` to return something. That tells me the file has been written before I go on. Then I'll delete every row, close the DB handle, and import `lists.data` from `app.getFilesDir()`. I think that is the default export name, because I don't edit the name field here. It's worth checking against `SettingsStore`'s default.

This makes `pickFile` the wrong shape. It currently opens settings on its own and takes file content. In the round-trip test, settings is already open from the export step, and opening it again would probably push a second fragment on top. I'll change it to take the `SettingsMainFragment` the caller already holds, plus a `Uri`. It will still check that the request is `ACTION_GET_CONTENT` with type `application/octet-stream`, and it will still deliver the result through `receiveResult`. Writing content to `picked.data` in the cache dir moves into a small helper that returns a `Uri`. The legacy-format test and the not-an-export test will call that helper and pass `openSettings(activity)`. `pickFile` no longer touches `app`, so it can be static.

While I'm here, `seedFolderWithList` returns the folder id only so the export test can assert `folder > 0`. That assertion tells us nothing a later check doesn't already cover, because the test goes on to confirm all four names and four rows in the file. I'll make the helper void and drop the assertion. The Gson `JsonObject` import looks unused, so it goes too; `Gson` itself stays, since the export test still parses the file with it.

One edge I care about is timing. If the deletion ran before the export write finished, the exported file could be empty or partial. Waiting for the share intent is the signal I already rely on in the export test. Another is that the DB is opened from the test while the activity is alive. I only delete and close, the same as before, so that should behave the same.

After this, the round-trip test should prove that after a UI export, a full delete and a UI import, the success toast appears and the folder, list and items come back as they were. Its existing assertions on the restored rows stay as they are. The legacy and error tests should behave exactly as before; only their helper calls change.